The "More" tab is moving to a delegate-based list, and the settings and more row models now share one set of constructor parameters. The secondary-section mapper still builds its rows with the old argument names and per-row padding values, so it no longer fits the row types the new screen renders. The section should keep producing the same rows, in the same order, under the same conditions for guests, clients and e-mail accounts. Spacer heights, the vacation loading state and the tap rule for the version line must not change.

The secondary mapper assembles the lower half of the "More" list. It builds a copy-id row when that is allowed, then support, share, review and settings rows, with a 12 dp spacer between each. Non-guests also get a blocked-users row, and clients additionally get a vacation row with a status. After a 20 dp divider, guests see the skip info block and a login row. Everyone else sees the social/e-mail account row, change-password for e-mail accounts only, and exit. A final 20 dp divider precedes the version line. Every row built with the `SettingsSimpleDelegateItem` constructor currently passes `id`, `iconResId` and an `iconSidePadding` of 24, or 16 for exit. Spacers take `color` and `heightPx`.

The new `MoreFragment` renders this list through `AdapterWithDiff` with `settingsSimpleItemDelegate`, `settingsWithStatusItemDelegate`, `skipInfoMoreItemDelegate`, `textInfoMoreItemDelegate` and `simpleDividerDelegate`. The item classes those delegates consume take `itemId`, `title` and `iconRes`. Dividers take `dividerColorRes` and `overrideHeight`. The status row takes `title`, `statusTitle`, `iconRes`, `textColor` and `isClickable`, and the text-info row takes `title` and `backgroundColor`. `SettingsUiMapper` and `MoreUiMapper` are being moved to the same names. So this mapper has to follow, or the module won't compile.

I could keep a thin adapter layer, or secondary constructors that accept the old names. That would leave two vocabularies for one set of models, plus padding knobs that the new delegates probably no longer honour. It is simpler to rename at the call sites and drop `iconSidePadding` entirely, leaving row layout to the delegate. That matches what the other mappers are doing with their 48 paddings and `topMargin`. The cost is that exit loses its distinct 16 padding. The comment saying exit uses 16 instead of 24 will then describe nothing, so I need to look at whether the delegate still distinguishes that row, and fix or drop the comment. `SkipInfoMoreDelegateItem` now takes no argument, so the `0` goes away.

The semantic mappings need care. In the vacation row, `isWithArrow = true` becomes `isClickable = true`, and `iconTintColor` with `R.color.textSecondary` becomes `textColor`. I should check in the delegate that textSecondary on the text rather than the icon tint still looks right. For the social row built with `createSecondarySectionItem`, `blocked = false` becomes `isClickable = true`, which I read as the same meaning inverted. The old `iconColorRes` goes into `textColor`, which again deserves a look at how the factory applies it. `isLoading` still follows `ActiveUserVacationState.VacationUpdating`. The version row stays clickable only when `updateState == UpdateAppState.Available`.

Some things must stay the same. Spacer height is still `12 * density` truncated by `toInt`. Both big dividers are still `20 * density` truncated. Spacer colour remains `R.color.contentBgSecond`, as does the version row background. The guest and client branches, the e-mail-only password row and the order of additions are untouched. Only argument names, the removed padding and the dropped `0` change. Any other call sites that construct these item types still need a sweep, as do the tests built on the old names.

A test of the mapper should assert the exact sequence of item ids and types for three users: a guest, a non-guest non-client, and a client. It should cover both an e-mail account and a social login, so the presence of change-password is pinned down. It should check that spacers and dividers carry the density-derived heights. It should check that the vacation row reports loading only in the updating state. Finally, it should check that the version item is clickable only when an update is available.